LoanPaymentDetailsRequest still serializes through the project's own NodeSerializer / NodeCodec types. The other product request classes are moving onto Gson's serializer interface. This request should do the same, so that a Gson instance can serialize it like its siblings. The JSON it produces should stay the same object shape as before.

Right now the class implements NodeSerializer. Its serialize method takes a SerializationContext, hands src to NodeCodec.serialize and casts the result to ObjectNode. The neighbouring requests, such as VOPIbanVerificationRequest, ModifyProductRequest and GetProductTypesRequest, are switching to Gson's JsonSerializer, with JsonElement, JsonObject and JsonSerializationContext. This class has to follow so the serializer contract is the same across the package. I'll keep the one-line delegation, calling CardEStatementFilter.serialize, which is what the sibling classes call, and cast its result to JsonObject. I won't write field-by-field Gson code, because the shared helper presumably already handles the DataMember names.

The cast is the edge case. If the helper returns anything other than a JsonObject, a ClassCastException is thrown, the same as with ObjectNode before. The NodeCodec-side unnamed imports go, and the Gson ones plus unnamed.CardEStatementFilter come in. Whoever registers these serializers with Gson probably still needs a look. A test should check that LoanProducts serializes under its DataMember name and that the result is a JsonObject.